In the home page's course picker, choosing a course from the browsing history list and pressing submit fails, and loading more of the history can break too. The picker should return the chosen course from either the history or the search results.

Submit removes FooterView and then casts courseListView.getAdapter() to ListBlockViewHomePageAdapter3 to read GetCheckPos. The comment assumes that removing the footer makes getAdapter return our adapter. But the history list has a "load more" footer, and once a footer is present when the adapter is set, the ListView wraps the adapter. Removing the footer afterwards does not unwrap it. So the cast probably fails as soon as history is showing. The fix is to ask listBlockAdapter directly instead of going through the ListView. The same field is set in the search branch, so it holds whichever list is current.

The footer can also be gone when the search branch sets its adapter, because Submit already removed it. Then the history list probably cannot get it back afterwards. So I add FooterView before setAdapter, guarded by getFooterViewsCount() == 0 so it is never added twice. SearchCourseActivity has the same bug and needs the same fix. Its test loads ten history rows, clicks more for three more, and expects 10 + 3 + 1 entries. It then selects row 0, submits, and expects courseID "c0".